When a user leaves the 3-D Secure page for a card they are adding, nothing tells the server, so the card stays half-added there. Also, once every pending card has been dealt with, the payment methods screen never receives the collected results for those cards. Backing out should cancel that card at the server, and finishing the pending set should hand the screen its results.

Today `refreshPending` opens the 3-D Secure page for the timed account (`timeoutId`) through `PaymentFlowSupplier` kind 0. The action it passes for going back is `reactive.Completable.complete()`, which does nothing, so leaving the page drops the card only on the client. `reset` clears `timeoutId` when no timer runs and `pending` is null or empty, and does nothing else. The `digest` of results is never handed on from here.

`CardService` is gaining `cancelCard(accountId)`, and the server version sends CancelAddCard (912). I plan to pass `screen.cardRepository.cancelCard(timeoutId)` as the back action, so the request goes out only when the user actually backs out. It uses the account id of the page being opened. This assumes `cardRepository` exposes that method, which needs a check.

In `reset`, inside the same empty-and-no-timer condition, I call `processCardResults` on `owner` cast to `PaymentMethodsPresenter`. I pass a new `ArrayList` copied from the `LinkedList` `digest`, so later changes to `digest` do not reach the screen. The cast needs `owner` to always be that presenter, which I still have to confirm.

A test should pin down three things. Backing out issues a cancel for exactly the timed account. `reset` delivers the digest contents once nothing is pending. `reset` delivers nothing while a timer still runs.